The static flag on MyApplication that marks when a server failure reply is being handled is named isDebugMode. Its Javadoc says it covers only expired-token replies. Both mislead readers into thinking it is a debug switch. It should be renamed, and its description should match what it actually tracks.

MyApplication.isDebugMode has nothing to do with debugging. BaseObserver.onCodeError sets it to true before it routes a failure flag: err.user.3 opens registration, err.sys.8 and err.sys.9 ask to log out, err.term.16 opens fence settings, and any other flag shows a toast. It sets the flag back to false at the end. BaseObserver1 and LoginActivity's failure branch do the same, and the successful-login paths in LoginActivity and ThirdPartyLogin clear it. The Javadoc claims it covers only expired-token replies, which is narrower than the routing above. I'll rename it to handlingErrorReply and say in the Javadoc that it is set while a reply with any flag other than "0000" is being handled.

This is a pure rename, so every reference has to move together: MyApplication, BaseObserver, BaseObserver1, LoginActivity and ThirdPartyLogin. A search should confirm nothing else reads the old name. Behaviour stays the same. That includes the existing gap where an exception in a branch skips the reset, which the comment in BaseObserver already notes. A compile check covers this change.